Several classes reach the push SDK and the toast library through names whose meaning is unclear, such as `d_2.c(...)` and `b.a.a.b_2.d(...)`. Nobody can tell what these calls do without digging. They should use the libraries' documented public calls instead: fetching the push registration ID at login and showing the login error toast. Behaviour must stay exactly the same.

When login succeeds, LoginActivity logs the push registration ID and passes it, with the "Bearer " token, to `presenter.changePassword`. It gets that ID from `d_2.c(LoginActivity.this)`. When login fails, `showLoginError` shows `b.a.a.b_2.d(getApplicationContext(), error)` and then dismisses the progress dialog. Neither name says what it does. I read them as the push SDK's registration-ID getter and the toast library's error toast, so I'll use `JPushInterface.getRegistrationID` and `Toasty.error`. The same toast calls appear elsewhere. In BaseActivity, BaseFragment, DownloadHelper and UpgradeDialogHandler I'll map `a` to `Toasty.normal`, `b` to `warning`, `c` to `info` and `d` to `error`, keeping each context, message and duration. I'll also switch the push setup in AppApplication to `setDebugMode(true)` and `init(this)`. Any other uses across the project still need a look.

The goal is readability, not new behaviour. I'll keep the same context arguments and the same order of toast and dialog dismissal. The registration ID may be empty before registration finishes. That is probably already true today, so I won't add handling for it here. The notification-opened test should use the receiver's named action constant. A login test should check two things: the registration ID reaches `changePassword` unchanged, and a failed login shows an error toast and dismisses the dialog.